The report screen crashes or fails to show a row when the backend sends a non-string JSON value, such as a boolean or a number, in a report row. Those values should appear in the cells as their text, e.g. "true", and the screen should not break.

Right now each row in dataArr goes through Gson into a LinkedHashMap<String, Object>. That map is then squeezed into reportRows with an unchecked double cast, so its type becomes LinkedHashMap<String, String>. A JSON boolean comes back from Gson as a Boolean and a number as a Double, and both sit in the map without complaint. The failure only comes later, where a cell reads the value as a String and gets a ClassCastException. Patching the cell code to call toString would hide the problem in one place and leave the mistyped map in place. Instead I'll ask Gson for LinkedHashMap<String, String> through the TypeToken. Gson's String adapter turns a boolean or number token into its text, so the map really holds Strings and the cast can go. Nested objects or arrays would probably still fail, and I'm not handling those here.

The test should put a JSON boolean into a row, true under the key "Settled", and open the report screen. It should then check that the screen shows "Settled" followed by "true".